When a second star burst starts before the first has finished, for example after buying hints twice within a second, the second burst is cut short. The first burst's delayed end still fires about 1500 ms after it began and stops the new one. Each start should get its full run, and a stale end from an earlier burst must not touch the current one.

Today ScreenAnimator makes a fresh `Handler` every time it posts work: each `FrameRedrawTask` tick schedules the next one on a new `Handler` 25 ms later, and the reset step posts `AnimationResetTask` after `delay` (1500 ms) on yet another. Nothing keeps a reference to those handlers, so their pending runnables can't be cancelled. Both start paths only set `stopped = false` and begin again. The earlier reset is still queued and probably sets `stopped` when it fires, which ends the newer burst early. The earlier frame chain may also keep ticking next to the new one.

I'll give the view a single `handler` field. It is created with the view on the UI thread, so it binds to that Looper, and every post goes through it. Both start methods call `removeCallbacksAndMessages(null)` before clearing `stopped`. That way a restart drops the old pending frame and the old reset, then schedules its own. Cancelling just the reset would still leave a duplicate frame chain, so clearing everything is simpler and covers both. The activity that drives the loading bar and ad retries has the same problem with throwaway handlers, so it gets one shared handler too, cleared in `onDestroy`. A test should buy twice 1000 ms apart. It should then check that the view is still being invalidated just after the first burst's 1500 ms mark, and that invalidation stops once the second burst's own time is over.